The groups tab "See all" pog tile is declared as a ComponentLayout, and its onCreateLayout returns a ComponentLayout. Other components in this package extend Component and build their layouts as Components. The tile should follow that same model so it works alongside the rest of the tab's components.

Right now GroupsTabSeeAllPogComponent extends ComponentLayout, and its onCreateLayout(ComponentContext) returns a ComponentLayout. It draws the image, a dimming overlay and a "+N" count inside a button that opens the groups tab. ComponentLayout looks like the layout that is handed to onMeasure. It is probably not meant to be a base class for components. Other classes such as GrootVideoComponent and the title bar component extend Component, and so does new code like MediaItemPreviewComponent. I'm moving the tile to Component. That also means onCreateLayout has to return Component, and I need to add the com.facebook.litho.Component import. GroupsTabTitleComponent has the same problem and gets the same fix.

I'm leaving the body alone: the totalCount and width fields, the state holder and the event handling. I still need to check a few things. Whatever the layout code builds must really produce a Component. Any @Override or super call that expects the ComponentLayout signature needs a look. A test should show that the tile still renders, that the count it displays comes from totalCount, and that tapping it still launches the groups tab.